The net-celebrity rank screen no longer fits the rest of the movie-board module. The module has moved to AndroidX and to renamed analytics, share and fragment-switching helpers, but this activity still uses the old support-library fragment manager and the old helpers, so it probably no longer builds. The screen must behave as before. The action bar is hidden. Sharing a tab tracks that tab's ids and shares that tab's captured image. Switching tabs reports the matching page view and swaps the fragment. It matters because this screen blocks the module from compiling.

Today the activity imports FragmentManager from the support library and hides its bar with the opaque call i().e() before setContentView. On the share click it looks at the platform of the fragment in contentSwitcher.currentFragment. If that platform is 1, it tracks "c_ce8nvahj"/"b_9d3ou1vm" through StatisticsHelper.trackPageClick and takes the first fragment's bitmap. Any other platform tracks "c_ylfba9ed"/"b_42e92fk0" and takes the second fragment's bitmap. It then builds a ShareImageWindow.Builder around getHostActivity() and calls show(). On a tab change it calls reportPageView with getReportTarget() and getReportParams(), updates the selected state and colours of the two title views, and calls contentSwitcher.switchTo.

The sibling rank fragment has already moved to androidx.recyclerview, BaseQuickAdapter, ShotImageUtils and a generic PageRcFragment. That suggests the shared base classes and helpers this activity calls were reworked too. The activity is a straight port onto those replacements. FragmentManager comes from androidx.fragment.app. Tracking goes through AnalyticsTracker.trackClick. Sharing uses ImageShareSession.Builder with its BitmapProvider and is started with shareDefault(). Page views are reported with getPageName(). Switching uses switchFragment. I am not going to re-architect the screen. The tab logic, the click ids and the colour choices all stay exactly as they are.

For the bar, I read i().e() as hiding the action bar, given where it sits and the comment about the layout that follows. I plan to write it explicitly as getSupportActionBar().hide(). One thing still needs a look: whether this activity's theme always provides a support action bar. If it does not, getSupportActionBar() returns null. For the share builder, I pass the activity itself (this) rather than getHostActivity(). The activity is the host, so nothing should change there.

The share flow has a subtle rule I need to keep. The bitmap is captured when the share button is clicked. The provider only returns that stored shareBitmap and never captures again when the session asks for it. I keep the anonymous BitmapProvider returning the field as it does now. The branch on platform == 1 stays as well, so any platform other than 1 still counts as the second tab.

The page-view call is the part I am least sure about. The new signature takes getPageName() as the target. I pass null where getReportParams() used to go. I need to check whether getReportParams() ever returned anything for this screen. If it did, that data would be dropped. I also need to confirm that reportPageView in the base activity accepts null params without failing. Other files may also need the same helper renames. That is the fragment-switcher class, BaseActivity, and the share and analytics modules. Those I have to confirm across the project rather than assume.

A test should cover both tabs. Selecting tab 1 should report the page view for "c_ce8nvahj", select the first title with white text, and show the first rank fragment. Selecting tab 2 should report "c_ylfba9ed", select the second title, and show the second fragment. Pressing share on each tab should track the matching click pair. It should also hand the session the bitmap from the fragment that was on screen at click time. Finally, the test should check that the action bar is hidden once the activity is created.